In the sound card list, tapping play or pause on a card updates the wrong icon. The play/pause image gets set on the favorite heart instead of the card's play button. This happens both in the favorites-only view and in the normal card view. While a sound plays, the play button should show the pause icon, and it should go back once playback stops. The favorite heart should reflect only favorite status.

In both card branches of the adapter's bind logic, the local `appCompatImageView` (and `appCompatImageView2`) is taken from the view holder's `favoriteIcon`. The code that follows then sets the playing-state drawable on it. In the second branch that is `R.drawable.ic_pause` when `cardItem.playing` is true. So the heart loses its favorite artwork and the play button never changes. Meanwhile `bind` already receives the favorite flag, which is true in the favorites branch and `cardItem.favorite` in the other. That means the favorite icon's state is probably meant to be drawn inside `bind`, and the playing state belongs on a separate play view. The fix is to read the holder's play icon instead, in both places. The holder has to expose that view as `playIcon` and inflate it from the card layout. That lives in other files I still need to check or update.

I'm leaving the `bind` arguments and the action wiring as they are. The icon mix-up is only in which view gets picked. A test should bind a card with `playing` true and check that the play view shows `ic_pause`. It should also check that the favorite view keeps its state, for both a favorited and a non-favorited card, and in both view modes.